The native-call continuation for reading a block's time offset still uses the old engine API: the readiness check, the callback constructor's `handler` argument, the `engineId` property, the instance-level render posting, and the type-specific awaiter. That API is being replaced across the codebase. This continuation needs to move to the new one so it keeps compiling and behaves the same as its sibling continuations.

Right now GetTimeOffsetContinuation calls `engine.ensureReady()` and builds `NativeCallbackImpl` with a `handler =` named argument. It passes `blockRef.instance.engineId` to `blockApi.getTimeOffset`. It calls `postPendingRender()` on the instance and waits with `CallbackAwaiter.awaitDouble` using id 13. The surrounding engine API has changed. Readiness is now `checkAvailable()`, and the callback parameter is named `dispatcher`. The engine id comes from `getEngineId()`, and render posting is a static `EngineInstance.postPendingRender(instance)`, which needs the `app.scene.assets.EngineInstance` import. Waiting goes through a single generic `CallbackAwaiter.await`.

I'm making the same mechanical edits the other continuations get, so the whole family stays uniform. I won't add per-file wrappers around the old names. The order stays as it is: the request is issued, then the render is posted, then the wait on the handle. The request still uses blockRef's engine id, while the render post and the wait still use `engine.instance`'s id. The call id 13 doesn't change. A test should check that a time-offset read still resolves to the native Double, and that it fails the same way when the engine isn't available.